On the instructions screen the three tabs (quick start, rules, tile types) do not work. The tab click handlers still use old button and page names that no longer match the activity. At launch the quick-start and rules tabs are disabled, so the user is stuck on the types page. Each tab should switch to its page and mark itself as selected.

The third tab's listener toggles thirdButton, firstButton and secondButton and calls showHtml(thirdHtml). The activity now names its toggle buttons typesButton, quickStartButton and rulesButton, and wires typesButton to InstructionThirdOptionListener. The listener therefore no longer lines up with the activity. I will point it at typesButton, quickStartButton, rulesButton and typesHtml. It will load the page through the activity's page method, showPage, whose name and signature I still need to check. I will keep the existing pattern: the chosen tab becomes checked and unclickable, and the other two become clickable and unchecked. The first and second listeners need the same renaming to quickStart/rules.

The startup state is the other half of the bug. Right now quickStartButton and rulesButton are setEnabled(false), so they can never be tapped. I will leave them enabled and make only typesButton unclickable, which matches how the listeners behave. A test should start the activity and confirm that all three tabs can be selected. Tapping a tab should check it, lock it and load its page, and the other two should be released.